Three of the background tasks in DetallePlaya keep the image they download in a field called mIcon11. The name is opaque and says nothing about the field's purpose, so readers have to trace its use to learn that it is just the bitmap each task shows when it finishes. Please give the field a plain, descriptive name in all three tasks, and update the comment that refers to it, so the code reads clearly. Behaviour must not change.

Three inner AsyncTask-style classes in DetallePlaya each declare a field mIcon11 that starts as null. In the first task, every preview_url element the parser finds opens a connection, decodes the stream with BitmapFactory into mIcon11 and passes it through mark(). onPostExecute then hands it to the imagen view, and the comment there notes that a null bitmap clears the view. The ad-image task decodes a single URL into the field and shows it in publiImage. The weather task declares the field too, but that class's body is only partly in front of me, so I still need to check whether it actually uses it. The name is unclear and says nothing about what the field holds.

I'll rename the field to bitmap in each class. Each class has its own copy, so every rename stays local to that class. I considered pulling the download-and-decode code into a shared helper, since two tasks repeat it, but that is a change in structure, not a rename, so I'm leaving it for later. The comment about repeated preview_url matches also names the field, so I'll update it as well. Then it still says accurately that the last preview in the document wins.

Edge cases mostly mean not changing anything by accident. The null default stays, so a failed or missing download still clears the view. The last-one-wins loop and the mark() call stay exactly as they are. I need to make sure no local variable or parameter called bitmap already exists in these classes. If one did, it would shadow the field. A quick search should also confirm nothing outside the classes refers to mIcon11. A test isn't really needed. If one is wanted, it should check that each view ends up with the decoded (and, for beaches, marked) image, and that it is cleared when no image is found.